The login screen's startup permission check for reading and writing external storage is hard to follow. The request codes it uses are named as if they were about internet access, and two of the four such codes are never used. The permission names are typed out as raw strings, so a typo would not be caught at compile time. I'd like this code to say plainly what it asks for: request codes named for the storage permissions they belong to, no unused codes, and permission names taken from the platform's own definitions. The behaviour of the prompts themselves should not change.

In onCreate, the activity checks two permissions with ContextCompat.checkSelfPermission, written as the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". When a permission is missing, it calls ActivityCompat.requestPermissions with REQUEST_INTERNET1 or REQUEST_INTERNET2. There are four REQUEST_INTERNET constants, all set to 200, and only the first two are used here. The names point to a different permission than the one being asked for, and the raw strings skip any compile-time check of the permission name.

I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. These constants hold the same values as the current strings, so checkSelfPermission and the prompts behave exactly as before. I'll replace the four constants with two named for reading and writing storage, each still 200, so any code that compares against 200 sees the same value. I'm not merging both permissions into one combined request. That would change when and how the user is prompted, which is more than this cleanup should do.

Before dropping REQUEST_INTERNET3 and REQUEST_INTERNET4, and before renaming the first two, I need to search the rest of the class, including any onRequestPermissionsResult override, for references to the old names. Anything I find must switch to the new names, or the build breaks. Because both new codes share the value 200, a result handler cannot tell the two requests apart by code alone. Whether any handling relies on that still needs a look. There is little logic to unit test here. A quick check on a device without storage permission should show the same read and write prompts at launch, and no prompt once both permissions are granted.